Two fixes are needed. First, typing something that is not a number, such as a lone ".", into the withdraw-cash amount or the recharge amount should show the same "enter an amount" message as empty input, instead of failing on conversion. Second, in the settle-approve list, a recycled row sometimes still shows the applicant or remark line from an earlier item. Each row should show only what its own status allows.

In WithdrawCashActivity the entered text goes through toFloat() whenever it is not empty, so "." throws instead of falling back to 0f. I will use toFloatOrNull() ?: 0f there, so junk text is treated like empty input and gets the existing "请输入提现金额" toast. PopRechargeType only rejects empty text before passing the string to Float.valueOf. I will also reject the text when StringsKt.toFloatOrNull returns null, so "." gets "请输入充值金额". Converting to 0 there would be wrong, because the flow would then reach the "must be greater than 0" path and show the wrong message.

SettleApproveListAdapter sets txtRemark and txtApplyPerson to VISIBLE only for certain statuses (remark for 4 with a non-empty remark, applicant for 1) and never hides them, so a recycled view keeps those lines. I will set both to GONE before the when block. That covers every status, including a null or empty remark, with no else branch in each case. In MoneyTest, after the existing layout checks, I will rebind all rows to status 2, call notifyDataSetChanged, lay the list out again, and assert that neither view is shown in rows 0–2. The withdraw test and MeterTest also need a "." case that expects the same toast as empty input, with ShadowToast reset first so an earlier toast cannot make the check pass.